The completed-orders fragment does not compile against the published EventBus and OkHttp libraries. It registers, unregisters and declares its subscriber using names the libraries do not offer. It builds its JSON media type the same way. The separate listener and callback classes it works with also cannot reach everything they need from the fragment. The fragment should build cleanly against the standard library APIs, alongside the other screens being brought in line. Its behaviour must not change: event subscription lifetime, the card-info request, the tip dialog and order paging should all work as they do now.

Right now the fragment registers with EventBus.a().a(this) in initData and unregisters with EventBus.a().c(this) in onDestroyView. Its handler is annotated @Subscribe(a = ThreadMode.MAIN), and the card request passes MediaType.a(...). None of these resolve against the public EventBus or OkHttp API, so the class cannot build. The fix is to use getDefault().register and getDefault().unregister, the threadMode attribute on @Subscribe, and MediaType.parse. These are one-to-one equivalents. The registration still sits in initData and the removal in onDestroyView, so each view creation stays paired with one destruction, and events still arrive on the main thread.

The other build problem is access from the helper classes. The tip dialog is wired to a cancel listener and a positive "去开通" listener, both constructed with the fragment. I'm pointing those at the listener classes under their current names, CompleteDialogCancelListener and CompleteGiftDialogListener. Those classes need a look to confirm their constructors take the fragment. Some callback probably calls loadOrders, which is private today, so I'm dropping it to package-private rather than adding a forwarding method. The card-detail callback also needs somewhere to store the card's phone line, so the fragment gets a package-visible String field next to cardMessage. I could route these through setters instead, but the fragment already exposes fields like cardMessage to these helpers directly, so package access fits.

The OkHttpUtils builder chain keeps its current calls. Only the MediaType argument changes. The same kind of EventBus and MediaType renaming is happening in the work-table fragment, the lease screen and the gift-bag confirmation screen, so those need to land together.

A test should check two things. First, the fragment receives an EvenBean posted through EventBus.getDefault() while its view exists, and stops receiving it after onDestroyView. Second, a type-11 event still only triggers a fresh card-info request. A smaller check is that the card request's body is sent with the application/json; charset=utf-8 type.